Calling setViewsInRow on a grid item container with an array longer than the one it already keeps fails, because the stored array cannot grow. A row that gains columns should be accepted, with the container holding all of the new views.

Today setViewsInRow copies the incoming array only when this.viewsInRow is null. Every later non-null call uses System.arraycopy into the kept array for viewsInRow.length elements. If the new array is longer than the kept one, that copy would reach past the end of the destination, so it throws without writing anything. That is probably an index error, which is what a row that grows from fewer to more columns would hit. The null path clears entries in place and keeps the array, so the kept length never changes after the first copy.

I am widening the copy condition so a fresh Arrays.copyOf also happens when the kept array is shorter than the incoming one. The equal-length and shorter cases keep overwriting in place from index 0. That keeps the documented behaviour where slots past the new length hold their old views.

I considered always copying. I rejected it because it would drop that documented tail-keeping behaviour and allocate on every call.

The Javadoc needs updating to say that a longer array is also copied. A test should call setViewsInRow with a short array, then with a longer one, and check that nothing throws and that every element is stored. It should also confirm that a later shorter call still leaves the trailing slots untouched.